The custom NERTC call message view holder fails to compile because the generated binding class it depends on no longer exists. The call-message layout's binding is now generated under a different class name and package, and its view ids use different names for the left and right containers, the type image and the status label. Call records in chat should render again as before, with received calls on the left and sent calls on the right, so that the chat screen builds and call history messages show up correctly.

Right now the holder imports callbinding.NertcCallMsgBinding, inflates it in getContentView, and picks a side by message direction. Before bindContentView it shows one of leftContainer or rightContainer, hides the other, and points typeImage, statusLabel, ivType, tvTitle and tvDeputy at that side's views. The layout's binding is now generated as app.binding.AvChatMsgItemBinding. Its container ids are lltLeftChat and lltRightAvchat, and the type image and status label are msgChatTypeImgLeft/Right and msgChatStateLeft/Right. So the old class and several field names no longer resolve. The ivType, tvTitle and tvDeputy ids keep their names, so those assignments stay as they are.

I could rename the layout ids back so the old field names would be generated again. I'd rather not, because other code probably uses the current ids and the preview holder is switching to the same binding anyway. So I'll change the import, the field type, the inflate call, and the container, type-image and status-label references to match the binding as it is now. The direction logic stays the same. Received messages show the left container and hide the right, and sent messages do the opposite. The early return keeps the right-side assignments from overwriting the left ones. The setVisibility(0)/(8) constants stay as they are.

MsgViewHolderCustomPreviewNertcCall already has the identical change, so it no longer references the missing class. Other files still need a look for leftover uses of NertcCallMsgBinding. The check I'd want is a render of one received and one sent call message. That side's container should be the only visible one for each, and the status label and type image should be filled in on that side only.